The personal info screen still calls title-bar and sex-picker helpers whose names no longer match the shared base activity and popup helper. Those helpers are being renamed or generalized elsewhere. This screen should build against them and behave the same: a titled bar with background colour and the same sex selection popup.

Right now `initViews` sets the title with `setTitleBar("我的资料", R.color.dh)`, and `showSexPopup` gets its popup from `PopupHelper.getInstance().showSexPicker(...)`. It passes the current sex from `personalMessage.getSex()`, the `sexText` view and `sexPopupListener`. The shared helpers are changing in other files. The title method becomes `showTitleWithBackground`, which makes clear that it also sets the bar's background colour. The sex picker becomes a more general `showRadioPopup` that can serve any single-choice list. I update both call sites rather than keep thin aliases in the base classes, so the old names don't linger.

The arguments stay the same: the title string and colour resource, then the activity, current value, target TextView and listener. Nothing else in this activity needs to change. I still need to check that `showRadioPopup` keeps the same parameter order and return type, so `sexPopup` stays valid. I also need to check that other activities calling the old names get updated.

A quick manual check should confirm two things. The title still shows "我的资料" on the `dh` background. Picking a sex still updates `sexText` and fires the listener with the selection pre-checked.